Event names such as "change:policies", "change:syncInterval", "config:success", "config:fail" and "config:sync:success" are typed as raw string literals wherever CoreAmp and Session subscribe to or trigger them. Storage type names and the cached-decision key prefix are likewise repeated as literals. One typo, or one name changed in a single place, silently breaks the wiring between publisher and subscriber, with no compiler error. Each name should be defined once and referenced by every user, so they cannot drift apart.

Today CoreAmp registers its policy-refresh and syncInterval handlers with string literals. It registers the one-shot success/fail handlers used while waiting for a config the same way, and does the same in subscribeForConfigFetchResult, which then triggers "config:sync:success". Session listens for that same "config:sync:success" and re-registers itself for "config:fail" by typing the strings again. Nothing ties the trigger side to the listen side. A mismatch just means a callback never fires, and for the config events that shows up as a session stuck with no policy type or a config wait that runs out.

I want named constants on EventHandler, since that is the type every caller already goes through, and all call sites should reference them. The alternative is an enum of events. It would need EventHandler's on/once/trigger signatures to change, and would touch whatever else calls them with strings, so it is probably worth a separate look. Constants keep the API as it is. Values must stay identical, because anything else that still passes literals, possibly tests, has to keep matching. In the same pass I point PersistenceManager's "amp", "session" and "history" at StorageFactory constants. Both places in SessionDAO that use the "si-amp-cached-decision-" prefix, the builder and the scan, should use one shared constant. The comment there already warns they must match.

A test should trigger each constant and check that the matching handler runs. It should cover policy refresh and config success leading to sync success reaching Session. It should also cover repeated config failure re-registering Session's handler until the 24-hour window passes. Last, it should check that a cached decision written with the prefix is found again by the key scan.